The bill detail list observer does not fit the rest of the codebase. It imports the loading dialog and toast helpers from an old widget package, while the other list observers are moving to the shared `app.util` helpers. It also calls the list adapter and refresh layout through single-letter methods (`a`, `r`, `c`, `d`) whose meaning is unclear. It should use the same shared helpers and readable adapter and refresh-layout calls as the other bill and order list observers. Behaviour should not change: refresh, load-more, empty lists, the end-of-list state and failure handling should all work as before. This matters because every list screen needs to be maintained the same way.

Today `BillDetailObserver` handles both cases. On success it dismisses the loading dialog and checks whether the activity is in load-more mode. If not, it replaces the adapter data with `a(list)` and ends the refresh with `c()`. If so, it appends with `a((Collection) list)` and ends load-more with `d()`. Then it clears footers with `r()` and turns load-more off when a first page comes back empty. On failure it ends whichever gesture was active, steps the page back on load-more, and shows a toast. The logic is fine. The problem is that the overloaded `a` and the bare `c`/`d`/`r` hide which operation happens, and the imports point at a package the other observers no longer use.

I will map each call to its named counterpart. Replacing data becomes `setNewData`, appending becomes `addData`, clearing footers becomes `removeAllFooterView`, and ending the gestures becomes `finishRefresh` and `finishRefreshLoadMore`. This is the same mapping I am applying in `BillObserver`, `WashCarOrderListObserver`, `ZsRecordListObserver` and `OrderListObserver`, so all the list observers read the same way. The two overloads of `a` need the most care. The one taking a `Collection` cast appends, and the uncast one replaces. Swapping them would silently wipe or duplicate pages. The imports move to `app.util.LoadingDialog` and `app.util.ToastUtil`.

I am also renaming the static accessors on `BillDetailActivity`, from `isLoadMore` and `previousPage` to `isLoading` and `decrementPageNum`, to match `BillActivity`. That activity has to change in step, and any other callers of the old names still need a look. A test should cover four cases: the first page replaces the data, load-more appends it, an empty first page disables load-more, and a failed load-more decrements the page number exactly once.